Tidy up WorkTimeAdapter without changing its behavior. The view lookup for the divider line has a cast that findViewById already makes unneeded. The local holding an item's work time, weekday and am/pm text has a vague name, str. The cleanup should make the code easier to read while headers and items display exactly as before.

Right now getView assigns viewHolder.line by casting the result of findViewById(R.id.view_line) to View. That method already returns a View, so the cast adds nothing. Dropping it changes no types and no runtime behavior. In the item branch, the local str is built from "" plus getWorkTime(), getWeekdayName() and getAmpmName() joined with spaces. A name like time says what it holds. The comment above it refers to the variable by name, so it has to be updated to match. Both edits are only about readability.

I'm choosing not to remove the null check on the string, even though the comment says the concatenation can never give null. Removing it would change the control flow, and that goes beyond a rename. Null parts still show as the literal "null", as they do today. A test doesn't need to cover new logic, only confirm that headers and items show the same text and divider visibility as before.